The Robolectric UI tests use several different helper classes for the same basic steps. Some take login and polling from LearnTestSupport, and others take them from PrescribeTestSupport, while tapping, opening the next activity and the fake backend already come from AppTestSupport. Because of this, identical steps go by different names depending on the feature package, and shared behaviour is spread over several copies. Every test should log in and wait for a condition through one common test-support entry point.

At present the inspection report detail test mixes helpers from two places. backend, openNext and tap come from AppTestSupport. login and waitFor come from LearnTestSupport, along with waitShows. The test logs in with a phone number, seeds a limReport record and opens the report. It taps the SMS notice row, polls until the next started activity can be seen, and then checks for an ACTION_SENDTO intent to "smsto:13700005001". Other tests do the same steps through PrescribeTestSupport.login and PrescribeTestSupport.waitFor. So one concept has several implementations. I want one shared version that lives in AppTestSupport and is named loginWithCode and waitShown.

In this file I switch the two static imports and the call sites. The phone number passed to login stays the same, and so do the lambda given to the wait and every assertion. I leave waitShows on LearnTestSupport, because moving it is not part of this step. Some other tests still use LearnTestSupport.shows and find, so that class keeps existing for now. The same switch has to happen in the learning, cases, secretary and medicine-usage tests, and any imports they no longer use get dropped. After the move I still need to check two things. First, that loginWithCode does the same code-based login the older helpers did, because the medicine tests use the NewLoginActivity it returns. Second, that waitShown polls and fails on timeout the same way waitFor did. This test should keep pinning the SMS intent's action and data string exactly.